The config store has three gaps. Its error and info messages still go through the old logging helper, while other classes, such as the APS session thread and the device info renderer, now log through the app's common logger. The provisioning globals include a poll interval, but the store has nowhere to keep it. And when an APS device report walks or changes the known-device list, there is no shared lock for it, so concurrent reports can interleave. I want all three fixed so that logging is consistent, the interval is available app-wide, and device-report updates are serialized.

Today the config store is a bag of public static settings: `autoRetry`, `configVersion`, the dump-saving flags, and so on. Around them sit load and save routines for soap and fhir config entries, the globals file, the patient map and patients. Each catch block reports through `AppLogger.logMessage(logTag, ctx, level, text)`, using "i" for a missing file and "e" for a corrupt stream, an IOException or a ClassNotFoundException. The store already exposes one shared monitor, `patientsLock`, which parsePatients holds around each change to the patients list.

The logging is the most visible mismatch. Other classes now call `AppLog.logMessage` with the same four-argument shape. The device info renderer is also dropping its own `DiscoveryDialogHelper.logMessage` calls in favour of it. So I switch every call in this file to `AppLog.logMessage` and leave the tags, level letters and message text as they are. Whether `AppLogger` is being retired everywhere still needs a look across the project before anything is deleted. For this file, the point is that it uses the same logger as everything else. The comment in the save routine still holds: only the file name is logged, never the content, because the content carries credentials.

Next, the provisioning server's configuration message carries a globals section. The store needs a field for the poll interval from it, so I add a public static int next to the other globals, with a comment saying where it comes from. I give it a default of 0. What 0 means to consumers is unclear, probably "not provided". Whoever reads the value should not treat 0 as a real interval without checking. The code that copies the value out of the provisioning globals, and whether the globals save and load routines should persist it, still need a look. If they should, the serialized form and `configVersion` handling need checking too, so that older saved files still load.

For the APS device report, the known-device list can be walked by one thread while another changes it. I add a dedicated static final monitor for this, with a comment saying it is taken while that list is walked or changed for an APS device report. I keep it separate from `patientsLock` rather than reusing it. Patient parsing and device reporting are unrelated, and sharing one monitor would make each wait on the other for no benefit. It would also make lock ordering harder to reason about if code ever needs both. Declaring the lock as a final static in the store matches how `patientsLock` is already exposed. Every caller touching the known-device list then has to synchronize on this lock, and finding those call sites still needs a look. One holder that skips it defeats the purpose.

Edge cases to watch: nested acquisition of this lock and `patientsLock` in different orders on different threads, which would deadlock. Also any long network call made while holding the lock, which would stall other reports.

Tests should pin down a few things. The poll interval defaults to 0 before provisioning, and it holds the provisioned value afterwards. The load routines still log at "i" for a missing file and return empty results without throwing. The save routines still return false on failure. The new lock is a single non-null instance, so two reports running at once do not leave the known-device list in a mixed state.